Several binding classes have convenience methods, inflate and bind, that fetch the default DataBindingComponent into a local variable and never use it. They always pass null on. This dead read clutters the code and suggests the default component has an effect when it does not. It also leaves unused-variable warnings and unused imports. I want it cleaned out with no change in behaviour.

In FragmentStandardWeighCalculatorBinding the three-argument inflate, the one-argument inflate and bind(View) all start by calling DataBindingUtil.getDefaultComponent(). Each stores the result in defaultComponent. Each then delegates with null (the three-argument inflate and bind) or to the two-argument inflate with a null root. The local is never read. A comment above it even says it is "read but not passed on". So the call only adds noise and a misleading hint that the default component matters here.

I could pass defaultComponent through instead of null. That would change behaviour for anyone who has set a default component, so I am only dropping the dead read and its comment. The comments that explain the delegation stay. The same pattern appears in the other binding classes, such as UserInfoBinding, ItemBloodTypeBinding, FragmentDwNotifyBinding and SportBannerBinding. Where a file imported DataBindingUtil or DataBindingComponent only for this, those imports go too. This file uses fully qualified names, so it has no import to remove. A test should check that inflate and bind still return a binding for the layout, and that the four-argument and two-argument overloads still receive the same arguments as before.